The status notification class builds its notifications through a support-library type referred to as `ay.d`, and calls single-letter methods on it (`a`, `b`, `c`, `d`). Nobody can tell from the code which call sets the title, the text, the icon or the ongoing flag. This makes the class hard to review and risky to change, and the code breaks whenever the support library is updated. I want this class to use the public, documented notification builder API by its real names. The notifications that appear must look and behave exactly as they do today.

Today `StatusNotification` keeps two builders, `readyBuilder` and `busyBuilder`, both typed as `ay.d` from `android.support.v4.c`. In init each one gets the same content intent and an ongoing flag of true. Each then gets its own title, content and info strings from resources, and both use `R.drawable.notification_off` as the small icon. `refresh()` picks whichever builder is active and turns it into a `Notification` by calling `c()`. If both are active, busy wins, because it is checked second. The trouble is the names. `c(true)` on the builder and `c()` in refresh are overloads with completely different meanings, and `a(...)` is used for three different things: the intent, the title and the icon. Nothing in the code explains any of it.

The fix is to depend on `android.support.v4.app.NotificationCompat` and type both fields as `NotificationCompat.Builder`. Each call then maps by argument type and position. The PendingIntent goes to `setContentIntent`, and the boolean to `setOngoing`. The first CharSequence goes to `setContentTitle`, then `b` to `setContentText` and `d` to `setContentInfo`. The drawable int goes to `setSmallIcon`, and the no-argument `c()` becomes `build()`. I probably want a short check against the support library that the boolean setter really is ongoing and not auto-cancel. That is the one mapping I can't confirm from the argument types alone. I could instead wrap the unclear calls in small helpers with descriptive names, but that keeps the dependency on an unclear internal package. The public builder is the stable surface, so I'll use it.

Behavior stays the same. The init logic, the comment about init resetting the flags without cancelling a posted notification, and the priority in `refresh()` are all unchanged. Both builders still share the `notification_off` icon, and I keep that as it is. The `NotificationCompat.Builder(Context)` constructor is deprecated in newer support libraries in favour of one that takes a channel. Whether that matters depends on the library version the project uses, so I need to check it. The build setup probably has to declare the support-v4 dependency if anything else still reaches into the old package. Other classes using the same `ay` names probably need the same treatment.

A test should build each notification through the class and check four things: the title, text and info strings match the resources, the ongoing flag is set, the small icon is `notification_off`, and the content intent is attached. It should also check that when both states are active, the busy notification is the one posted.